In the basic details bottom sheet, choosing the Google option to fill in or verify the email does not work, probably crashing because the Google sign-in client is never set up there. It should start Google sign-in the same way other profile edit screens do.

During setup, BasicDetailsBottomSheet gets FirebaseAuth.getInstance() into auth, then calls userViewModel.getUserData() and logs the screen view. Nothing there assigns googleSignInClient. If that property is lateinit, which seems likely, the first Google email action reads it and throws. I'll assign it right after auth is set, so it is ready before any user interaction.

The obvious inline fix is building GoogleSignInOptions and calling GoogleSignIn.getClient in this fragment. But the other profile edit sheets probably need the same client with the same options, such as the web client id and requestEmail. Copying that block would let the copies drift apart. So I'm using the shared signInClient() extension in app.profile.edit, next to isOtherCitySelected, and the other sheets should be checked and switched to it too. The helper probably needs a context, so it has to be called only once the fragment is attached, as it is at this point. A test should open the sheet, tap the Google email option, and check that the sign-in intent launches without an exception.